The access-rule data model has been reorganised. Rule, ACL, network-object and service types now live in a dedicated ACL package under new names. Local users and the AAA server collection have moved as well. The shared access-rule edit panel still refers to the old types and methods, so it no longer compiles and every dialog built on it is broken. The panel should work against the reorganised model with no visible change. Defaults, existing-ACL reuse, the same-object warning and the AAA group checks with their error text must all behave as before.

The edit panel holds its rules in a copy-on-write list of the old ACE type and keeps an `existingRule` of that type. When the existing-ACL radio button is selected, it marks the rule's owning ACL as modified through `getAcl()` and returns the rule. Otherwise it builds a `LeafItem` from the source and destination address references and the service object. It also resets its fields to the "any" network objects and the "any service" constant. It picks a default port object by checking the mask flags against `NatConfig.matchesType`, and it validates AAA groups through an `AuthServers` collection. All of those types and entry points have been replaced elsewhere, and subclasses such as the ACL rule options panel already pass `ExtendedAccessRule` into `loadRule`. The panel is now the piece that holds the build up.

This is a mechanical retarget of names, not a behaviour change. I switch the imports to the new `acl` package: `ExtendedAccessRule`, `AbstractNetworkObject`, `NetworkObject`, `NetworkService`, `ProtocolObject` and `NatPolicy`. I take `LocalUser` from the config package and `AuthServerGroups` from the AAA package. `LeafItem` stays in the nat package, so its constructor call with a leading 1 and a null fourth argument keeps its shape. I considered keeping thin aliases under the old names so this file could stay untouched. The other callers, like the scan-traffic wizard and the object-group model, are already being moved to the new types, though. Keeping both names around would just leave two vocabularies for the same objects.

The method renames matter most, because a wrong guess could still compile against an overload:
- `getAcl()` becomes `getAccessList()`.
- `NatConfig.matchesType` becomes `NatPolicy.matchesTypeFlags` with the same `(type, obj)` arguments.
- `findServer` becomes `findByName`.
- `ServiceObject2.ANY_SERVICE` becomes `ProtocolObject.ANY_SERVICE` in both the initial-defaults path and the clear path.

`getAuthServers()` keeps its name but now returns the group collection. `filterServers(2)` in the mode switch keeps its call. `isMultiple()` on the source reference and `getMask()` on network objects are still called as before, so the element-numbering shift stays the same. When the source is multiple, the destination starts at `getEntryCount() + 1`, and the service index follows the same `elemNo`.

Edge cases to keep intact include the null `existingRule` case. When the existing-ACL option is chosen with nothing picked, the panel must still return null without touching an access list. The typefier feature check (feature 225) still decides between `findPortType` and `NetworkObject.ANY_IPV4`. The same-object warning still depends on both references being the same object with both masks 128. I should confirm that `AbstractNetworkObject` exposes the accessors that warning needs. The AAA validation compares `aaaServerTag` by reference against the literal "-- Identity Domains --". I leave that comparison alone, because changing it is outside a rename.

Besides this file, the subclasses and any callers that read `ruleList` or `existingRule` need their element types moved to `ExtendedAccessRule`. I still need to check that `AddressField2.getValue`, `ServiceField.getServiceObject` and `UserField` already return the new types, since the assignments here depend on that.

A test should pin down three things. First, the defaults after reset: the service field should hold the any-service constant, and the source and destination should get the any-IPv4 object when the typefier is off. Second, choosing an existing rule should mark its access list modified and return that same instance. Third, an AAA group with no servers should produce the "No AAA servers are defined for the AAA group …" error and focus the Add Server button. A leaf-item build with a multiple source should also confirm that the destination element numbering still shifts past the source's entries.